The add-to-bag handler in the bag carousel casts `event.garment` to `GarmentPreview` before it appends analytics to the fetched product info. The cast adds nothing and could fail at runtime if the event ever carries another garment type. Please drop the cast and the import that exists only for it, keeping the behaviour the same.

In BagCarouselListVM the add-to-bag flow runs inside `GlobalScope.launch`, guarded by `preventAddToBagAction.compareAndSet(false, true)`. It fetches product info through `getProductInfoUseCase(event.garment.clothingRef)` and then maps the result with `appendAnalyticFromPreview(event.garment as GarmentPreview)`. The cast is probably there because the event's garment type was once broader. Now it is either redundant or a latent failure. Since the removal must still compile, `event.garment` is probably already declared in a way that `appendAnalyticFromPreview` accepts as it is. I still need to confirm that against the event class and the extension's signature.

The fix is to pass `event.garment` straight through and delete the `GarmentPreview` import, which nothing else in the file seems to use. Other references such as `clothingRef` and `itemType` do not change. A test should check that a successful product lookup still reaches `onGetProductInfoSuccess` with the analytics from the preview merged in, for each garment subtype the event can carry.